The list-dialog item type is now generic, so the raw `ListItem` type used in the cloud meeting create menu no longer compiles. Callers such as the create menu and its item click handler need to adopt the generic form so the meeting module builds again. Behaviour should stay unchanged.

In `showCreateMenu`, the item list is declared as `arrayListOf<ListItem>()`, and the anonymous `ListItemClickListener` overrides `onListItemClick(listItem: ListItem)`. `ListItem` now takes a type parameter, so in Kotlin the bare name is an error. The override signature also no longer matches the listener interface, which probably declares its parameter as `ListItem<*>`. The same adjustment appears across other callers, some with nullable `ListItem<*>?` parameters, so my job here is just to align this file.

I use the star projection rather than a concrete argument. These callers never read the generic payload; they use fields such as title, id, itemId, position and index, alongside constructors like `ListItem(text, 2, R.drawable...)`. Choosing a concrete type would force inference onto those constructor calls for no gain. The nullability of the override must match whatever the interface here declares, and it is non-null in this case. The `type` flag logic is untouched, so a compile check plus a quick run of the create menu is enough to confirm it.